The scene loader still calls the tile decoder and writes the saved session generation through their old class and field names. Those members have been renamed elsewhere in the project, so these references no longer resolve. The loader should compile again and behave exactly as it does now.

Across the project, static members are being moved and renamed so that the names match what they hold. The static tile decode method, which used to live on TileDecoder, now lives on CachedFile. The field on GameText that restoreState fills from SessionHandler.generation is now called offsetP instead of cachedKey. In SceneLoader, the 64-step decode loop and restoreState still use the old names, so I point them at the new ones. The arguments stay the same, including the (byte) -127 and the baseX + xStep and offsetX + yStep coordinates, and restoreState keeps its synchronized block on WidgetCache.tickState.

This is only a rename. I make no changes to the logic, and I don't add forwarding aliases on the old classes, since the other files switch to the new names directly. I still need to search the project for any remaining uses of TileDecoder.decodeTile and GameText.cachedKey. A compile check is the main test. After that, a scene load and a state restore should behave as they did before.